When crop mode starts, the crop box does not begin as the centred rectangle it should be. The top edge keeps a stale value, and the right edge gets a height-based number. The selection should open a quarter in from the left and top so users see a correct initial crop region.

In the crop-mode branch of SingleFingerView, the code sets SlimActivity.cropLeft to width/2 − width/4. It then assigns height/2 − height/4 to SlimActivity.cropRight, not to cropTop. The comment beside it says left and top should both be a quarter in, for example 200 and 150 on an 800x600 bitmap, and the local left is computed the same way just after. So cropTop never gets its starting value, and cropRight holds a vertical offset that means nothing for a right edge. The fix is to assign that height-based value to cropTop.

I am only retargeting the assignment. I am not reworking how the right and bottom edges are set. Those are probably derived elsewhere, and that still needs a look. Nothing here guards against a null BitmapHolder.bitmap, so crop mode still depends on a bitmap being loaded. A test should enter crop mode with an 800x600 bitmap and check that cropLeft is 200 and cropTop is 150.